The command classes in the commands package, VersionResponse among them, have their class and constructor declarations split across several lines with odd indentation, and getVersion does the same. This makes them hard to read and search. They should use ordinary single-line Java declarations, with no change in behaviour.

Right now VersionResponse puts "public class", the name, "extends" and "Command {" on separate lines with uneven indentation. Its constructor's "public" sits alone on its own line. getVersion also has its return type, name and opening brace on three lines. Many sibling commands have the same layout: Ping, SyncRequest, OpenAppTouch, OpenAppVibrate, TimeNotification and others. Grepping for "class VersionResponse extends Command" finds nothing, and diffs are noisy. The fix is purely about layout. Each declaration gets joined onto one line in the usual brace style. The bodies stay exactly as they are: the super(COMMAND_VERSION_RESPONSE) call, the ByteBuffer wrap from offset 1, and building the version string from data starting at index 3.

I'm doing this as one sweep across every command class rather than only touching the files I happen to edit, so the package ends up consistent. Javadoc and annotations such as @SuppressWarnings stay where they are. Since nothing semantic changes, no new test is needed. The existing command tests should still pass, and a compile of the package is the real check. It's still worth confirming that no tooling depends on the old line layout.